The post-creation screen's view setup is harder to read than it needs to be. Each view lookup carries an explicit cast that the compiler no longer needs. Two unrelated image views share the same vague local name, `imv`: one holds the user's avatar and the other the image preview. The share button's lambda goes through an extra alias of the fragment instead of calling the method directly. The discard dialog's click handler uses unclear parameter names. I want this tidied up so the code says what it does, with no change to how the screen behaves.

Right now the fragment finds every view with `view.findViewById(...)` and casts the result by hand: `(ImageView)`, `(RecyclerView)`, `(ScrollView)`, `(LinearLayout)` and `(TextView)`. That covers the avatar, the category and hashtag lists, the scroll container, the hashtag panel and the content field. `findViewById` on `View` is generic and infers its return type from the assignment target, so these casts only add noise. Before I drop them I still need to check that the module compiles against an SDK level where the generic signature is available. I expect it does, since the rest of the code already uses lambdas and current libraries. Every target here is either a local with a declared type or a field with a declared type (`scrollContainer`, `contentView`), so inference has a concrete type to work from and nothing becomes ambiguous.

The naming is the real readability problem. `loadAvatar` puts the Picasso result into a local called `imv`, and `onCreateView` has another `imv` that holds the preview from `imv_post_social_preview`. Anyone reading both methods has to keep working out which image is which. I'll rename them `avatarView` and `previewView` after what they show. Each rename stays inside its own method. `previewView` is used in the GIF branch, where Glide loads it from `Uri.fromFile(file)`, and in the bitmap branch, where `BitmapFactory.decodeFile(imagePath)` fills it. Both uses change together, and the `file.exists()` guard and the `isGif` decision stay exactly as they are. I'm leaving names like `rcvCategory`, `rcvHashTag` and `llHashTagPanel` alone. They follow the layout-id prefix convention and already say which widget they hold, so renaming them would only add churn.

The share button's listener is currently `v -> self.submitPost(...)`, where `self` is a local copy of `this`. That pattern makes sense in an anonymous inner class, where `this` means the listener. In a lambda, `this` already means the enclosing fragment, so calling `submitPost(file, isGif, eventLog, labelSource, v)` directly resolves to the same instance method. With the direct call, `self` has no other use and can go. The captured values are still the effectively-final `file`, `isGif`, `eventLog` and `labelSource` from when the view is created, so the comment about capture stays accurate.

In `confirmDiscard`'s dialog, the anonymous `DialogInterface.OnClickListener` has parameters named `dialogInterface` and `i`. Neither is used, but `dialog` and `which` match the framework's own naming and say what the second argument means. This one I'm keeping as an anonymous class and not turning into a lambda. That keeps the scope small, and `dismissSelf()` resolves to the fragment either way.

For edge cases, nothing here changes the order of calls or the conditions. The config null and size checks, the `indexCategorySelected >= 0` guard, the self-removing layout listener that pads the scroll container, and the highlighter attachment all stay the same. The risk I need to watch is a rename that misses a use site or shadows another identifier, and the compiler will catch both. I don't expect any other file to need changes, because every renamed identifier is local to its method.

Since behaviour should not change, the useful check is an instrumented or UI test of the screen. It should confirm that the avatar loads into the avatar view with the placeholder on failure, that an existing non-GIF file shows up as a bitmap in the preview, and that tapping share reaches `submitPost` with the file and flags captured at creation. Choosing discard in the dialog should still dismiss the fragment.